The Alipay payment path in the pay-type selection screen names its background work as if it were an authorization step. Readers can mistake it for an auth flow. The variable names should say it is a payment, with no change in behaviour.

The Alipay branch takes alipayQueryStr, or an empty string when data is null. It builds a Runnable that creates a PayTask, calls the payment interface, wraps the result in a message and sends it through mHandler. It runs that Runnable on a new Thread, because payV2 blocks until the user leaves the payment screen. The Runnable is called authParam and the thread authThread. That naming probably comes from Alipay's sample auth code. It suggests an authorization call and does not match the payment work, so I will rename them to payRunnable and payThread.

This is a local rename inside one method. The variables are not referenced elsewhere, so nothing outside the method changes. The thread still starts right away, and FabricAgent.startCheckoutEvent still runs after it. I see no runtime behaviour to test. A build that compiles is enough, plus an optional manual Alipay payment to confirm the result still reaches mHandler.